The config bottom sheet lays out and sizes its settings wrongly. A SwitchTextField whose parameter has no value still opens checked. Settings with their own top margin get the wrong spacing, and the scroll view height comes out wrong for them. Missing values should open unchecked, custom top margins should look right on every screen density, and the height estimate should match what is drawn.

Right now `checked` is set from `configParamsMap[it.paramName].toString().isNotEmpty()`. When the key is missing, the null value becomes the string "null", so the switch is always checked. Because this runs before the height pass, the setting is also counted as 180dp instead of 60dp. I make the call null-safe so that both null and empty count as unchecked. In the height calculation, `setting.topMargin` is a dp value but is added to a pixel height as is. It needs `dpToPixelsInt()` like `DEFAULT_MARGIN`.

When adding the view, the code also puts the raw dp `topMargin` straight into `layoutParams.topMargin` as pixels. The comment says a setting's own margin replaces the default 8dp. So I think the widget probably applies its own `topMargin` internally, and I still need to confirm that. If so, the container should add nothing, and the layout param should be 0 instead of the converted value, which would double it. Tests should check that a null param leaves the switch unchecked, and that the estimated height for a setting with a custom margin equals the converted margin plus the widget height.